The time deal card holder is named TimeDealViewHolder. That name is vague next to the other view holders, which are named after the specific item they render. The class should be called TimeDealItemViewHolder. ReactingAdapter2, which creates, binds and recycles these holders, has to keep compiling and behave exactly as it does now: null items are not bound, and the timer stops on recycle.

ReactingAdapter2 extends RollingViewPagerAdapter, and the holder type appears in its generic parameter. It is also named in onCreateHolder, which constructs the holder from parent and property, and in the signatures of onBindViewHolder and onViewRecycled. Because the holder class itself is being renamed to TimeDealItemViewHolder, every one of those mentions has to move to the new name. If they don't, this file stops compiling.

This is a rename and nothing more. onBindViewHolder still skips null data and calls onDataChanged only when the data is present, so a holder fed null keeps its previous content. onViewRecycled still calls stopTimer before super. The log data lookup through getCurrentItemData is untouched.

I'm not adding a typealias for the old name. A lingering alias would defeat the purpose of clearing the ambiguity. Since the holder is internal, callers are probably limited to this module, but I should still search for any remaining references to TimeDealViewHolder. The nested TimeDealTimer keeps a WeakReference typed to the holder, so it has to switch to the new name as well.

There is no behaviour to test beyond a successful build. An existing adapter test, if there is one, should keep confirming that a null item is not bound and that recycling stops the timer.